The common module logs through a class named Logger2 and uses placeholder names like Constants2 and DownloadListener2, MODE_ONE or FLAG_ONE. These names hide what they mean. The code should use clear, descriptive names throughout, without changing any behaviour.

In UpdateHandler, the patch-install branch calls PatchInstaller.clearPatch and then installPatch. Any Throwable from those calls is caught and its message goes to Logger2.error. The "2" suffix says nothing about what the class is. The same logger is used in the download and update code, so a rename would probably have to happen project-wide. I'm not sure whether the logger class itself has any call sites left that still need a look. In this file the work is small: switch the import to my.alvinex.common.util.Logger and change the one error call. Behaviour stays the same: the catch block still only logs th.getMessage() and goes on.

Keeping a Logger2 alias next to the new name would leave two spellings in use, so every call site moves in the same change. Nothing here has runtime logic to test. The real check is that the project compiles with no remaining references to Logger2, and that a failing patch install still logs and does not throw.